When the page asks for Google Pay through `requestPay` and the service refuses, the page never hears back. This happens when the request comes before the payability check has said yes, or when the total is zero or less. The stored callback just stays pending, so the checkout UI can hang with no way to tell the shopper what went wrong. Every refused request should answer the page's callback straight away with a failed status and a code, and no payment sheet should open. A cancelled sheet should report "cancelled" whether or not the result carries data.

Right now `requestPay` returns early when `payable` is false, before it stores `cb`, so that caller is never answered. When the total is zero or less, it stores `payCb` and then falls through without calling anything, which leaves the callback pending. `requestPayment` has two more quiet exits: when `GooglePay.getPaymentDataRequest` gives null, and when the parsed request is null. The existing test only checks that no sheet appears after an early `requestPay`. That test accepts the silence.

The fix is to answer through the same path the activity result already uses, with `handleFail("failed", ...)` and a `CommonStatusCodes` value. I pick `DEVELOPER_ERROR` because each of these refusals comes from a bad or premature request from the page, not from Google Pay. In the test this shows up as `{"status":"failed","code":10}`. For the `payable` check to answer `cb`, I have to store `payCb` before that check. I still keep the single-callback behaviour: a newer request replaces the older one. I could have thrown an exception or returned an error value from `requestPay`, but the bridge answers by calling a JavaScript callback, so a failure callback is what the page can actually use.

On the result side, a cancel can come back with either an empty `Intent` or a null one. Both must produce `{"status":"cancelled","code":0}`, and the handler must not stumble on the null. I should check how `onActivityResult` treats null data before it reads the code. The scanner service also gets a guard so that a result routed to it with no pending `scanCb` is ignored instead of answered into nothing. The GPS permission check is a related fix: it tests fine location twice and lets the caller continue anyway.

The test should pin down several things. Calling `requestPay` before `isPayable` posts the failed payload synchronously and opens no sheet. After the payable check, a total of `0` posts the same failure and still opens no sheet. The sheet request code stays stable across the `makePaymentRequest` alias. A `RESULT_CANCELED` with an empty intent and one with null both yield the same cancelled payload. The internal-error case still reports code 8.